A galaxy map project entry can show a NaN completion fraction when a planet's production and build cost are both zero. A name lookup on it also fails when the planet wrapper holds no underlying planet. Zero-cost projects should show as having no progress, and a missing planet should simply not match.

The completion fraction is production divided by cost in double arithmetic, so a zero cost yields infinity or NaN instead of throwing. The existing guard only clamps values below zero. NaN fails that comparison, so it passes through into percentComplete and probably into whatever draws the progress bar. I will treat NaN the same as a negative value and set it to 0. Infinity is left to whatever clamping follows, which I still need to check caps it at the top. Treating NaN as zero progress seems more sensible than full progress, because nothing has actually been built.

In contains, the code checks name and planet for null but then calls planet.getPlanet().getName() directly. If the delegate has no planet, that call throws. I will add a null check on getPlanet() so the method returns false in that case. That goes beyond the rule already stated in the comment, that a null name never produces a match. Tests should cover zero production with zero cost giving 0, and contains returning false for a delegate without a planet.